On the poll percentage slider, dragging or tapping sets the wrong value. The percentage is calculated against the small thumb graphic instead of the whole bar, so touches jump or clamp to 0 or 100. A release directly on the bar is also ignored, while one about a bar's height below it counts. Touches on the bar should map to the matching point along its length.

Right now `updatePercentage` is passed `binding.percentageBar.getThumb().bounds`. The formula `(event.x - rect.left) / rect.width() * 100` then treats the thumb as the full range. The thumb is narrow, so nearly any x falls outside it and is clamped, and the value follows the thumb's position rather than the bar. On release, the check uses `getHitRect`, which is in parent coordinates, and only accepts `event.y` between `rect.height()` and `rect.height() * 2`. Since `event.y` from the listener is local to the bar, this window is one bar-height below the bar instead of on it.

I'll reuse the existing `rect` field and fill it with `getDrawingRect` before both `updatePercentage` calls, in the move branch and the release branch. That rect is in the bar's local coordinates, matching `event.x`. The release check becomes `0 <= event.y <= rect.height()`, still using the height from `getHitRect` because only height matters there. I'm not changing the clamping to 0–100. The comment in `updatePercentage` should say the bar bounds, not the thumb bounds. Drawing-rect left probably includes scroll offset, which should be zero here. A test should check that a touch at the bar's horizontal middle gives 50, touches at and past the ends clamp to 0 and 100, and a release below the bar is ignored.